The elementwise combiner still works on scalar nodes, but the matrix code around it now deals in general expressions. Matrix cells, the value inside a scalar matrix, and the scalar hooks in the binary evaluator, matrix multiply/divide and power no longer fit the combiner's signatures, so the subclasses and callers cannot override or call it cleanly. The combiner should accept and return general expressions for matrix entries and scalar operands, with the same behaviour as before. That keeps it usable by every elementwise operator and lets symbolic entries pass through instead of being confined to plain scalar nodes.

Right now ElementwiseCombiner is typed entirely around ScalarNode. It reads the value from a ScalarMatrix as a ScalarNode. It reads cells through getElement into ScalarNode variables and builds each row as a List<ScalarNode> before wrapping it in a ListResult. The abstract hook combineScalars takes and returns ScalarNode. The dispatch logic is sound: two ScalarMatrix operands combine into a new ScalarMatrix, a scalar paired with a matrix goes to combineScalarWithMatrix or combineMatrixWithScalar, and two full matrices go to combineMatrices. Only the element type is out of date.

The cause is that the rest of the matrix code has moved to Expression as the element type. BinaryEvaluator now holds ScalarMatrix values and matrix cells as Expression and passes them to combineScalars. Product's MatrixMultiply overrides combineScalarWithMatrix and combineScalars with Expression parameters. Power's combiner declares combineScalars over Expression. These are @Override methods, so the base class signatures have to match exactly, or those subclasses stop compiling. For the same reason, what ScalarMatrix.getValue and Matrix2.getElement return probably has to be assignable to Expression, and that is worth checking.

I could keep ScalarNode in the base class and cast at the edges. That fails at runtime as soon as a cell holds a symbolic expression that is not a ScalarNode, and it pushes casts into every subclass. Making the combiner generic over the element type would ripple through every operator for no benefit, because every caller already agrees on Expression. So I am replacing the type throughout: the import, the local variables, the per-row lists, the two protected scalar/matrix methods and the abstract combineScalars. I am also updating the javadoc @param lines so they name Matrix2, the actual parameter type.

Some edge cases stay as they are and need to keep compiling. In combineMatrices the row width is the larger of the two column counts. A missing (null) cell on either side is replaced by BigIntValue.ZERO before combining, so BigIntValue has to be an Expression for that assignment to type-check, which probably holds but I should confirm. combineMatrixWithScalar still has no null check, so combineScalars receives whatever getElement returns there. Operand order is preserved in every branch, which matters because combineScalars need not be symmetric. MatrixMultiply's version feeds its pair into a quotient with arg1 first.

Other places have to line up too. ListResult has to accept a List<Expression> when a row is built. Every other subclass of ElementwiseCombiner that is not already updated needs its combineScalars and any overridden scalar/matrix methods retyped. MatrixUtils helpers such as quotient and multiplyExpressions need to take and return Expression. I will search the project for remaining ScalarNode uses tied to this class.

Tests should cover four things. Combining two ScalarMatrix values should yield a ScalarMatrix. Matrix-with-scalar and scalar-with-matrix should give results in the correct operand order for a non-commutative operation such as division. Ragged matrices should be padded with zero where one side is shorter. A symbolic, non-numeric element should pass through combineScalars without a ClassCastException.